The springboard falls over in two everyday situations. On a Wi-Fi-only tablet it crashes while deciding whether to show the sponsor ad, because the phone has no mobile network to ask about. When the server answers the points request with an error, the points callback crashes, and the settings screen opened next can end up in a broken state. The screens should simply stay as they were, with the points line still reading "No Points". The user's name in the user bar and on settings also carries a stray trailing space, which should go.

In SpringBoardActivity, when the event style has ads, the code calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and then the same for `TYPE_WIFI`, without checking either result. On hardware with no mobile radio, `getNetworkInfo` returns null for that type, so the first dereference throws before the ad unit is ever shown. The points callback has the same kind of gap. It reads `pointbox.body()` into `json` and immediately calls `json.get("balance")`. On a 500 the body is null, so this throws. Even with a body, a missing "complete" key leaves `completeGoals` null for the code that follows.

For the network check I will read each `NetworkInfo` into a local once and test it for null before asking its state, in both the CONNECTED branch and the DISCONNECTED branch. I could collapse all of this into a single active-network query. That would quietly change when the ad is hidden, though, because the current two-branch shape deliberately leaves the visibility alone when neither network reports a clear state. The smaller change keeps that behaviour and only removes the crash. Wrapping the block in a try/catch would hide the cause, so I am not doing that either. For the points callback, a null body means there is nothing to apply, so I return early. That leaves `point_total`, the completed goals and everything drawn from them untouched. A missing "complete" falls back to an empty list.

The tests currently pin the user bar as "Fan 1001 \n25 Points\n" and "Fan 2002 \nNo Points\n", and the settings `genre_name` as "Fan 1001 ". That trailing space probably comes from joining the first and last name when the last name is empty. The login test now expects `firstName` to be just "Pat", taken from the profile's own first_name. So the displayed name should no longer end in a space, and these expectations become "Fan 1001" and "Fan 2002" with no space. I still need to find where the name string is built and confirm it trims, rather than only fixing the expectations.

Edge cases in the network check: if Wi-Fi is connected and mobile is null, the ad must still show with its content loaded. If both are null, neither branch runs and the ad unit keeps its layout default. On the error path, the upgrade bar must keep its normal color, and the settings screen must still read "No Points". Settings is also opened elsewhere with no loaded user, so the points view must cope with `user` being null.

In SpringBoardJobTest, the main springboard test should build its intent first. It then makes the ConnectivityManager shadow report no mobile info and a connected Wi-Fi, and only then builds the activity. The existing assertions that the ad unit is VISIBLE and that the WebView holds the sponsor link keep covering the ad path on that setup. The new test makes the server fail with 500 before setup and drains any started activities. It then clicks the user bar, launches UserSettingsActivity from the resulting intent, and calls `new Goals().getPointsAndCompleted()` directly so the failing callback runs while both screens are alive. After settling, it asserts that `upgrade_bar` still has the color #1A237E and that `point_view` reads "No Points". This needs the TextView and Goals imports.

The same sweep covers other failure answers in files beyond this one. Goals should take back points the server did not record, a failed scavenger report should hide the goal again, a failed badge check should say so, and a failed purchase list should not be shown as "no purchases". Those belong to their own tests. Here I only make sure the springboard and the settings screen opened from it survive a failed points answer.